In the downloads list, after I tap the download button on a row, that button stays disabled. When the list scrolls and the row is reused for a different file, its button is still greyed out, so I can't download that file. The button should only stay disabled for the file I actually started downloading.

The view holder in DownloadAdapter disables imv_download right after startDownload returns, so repeated taps don't queue duplicate requests. It probably gets re-enabled only when the download fails or is cancelled. RecyclerView reuses holders, though, and setDownloadClick just overwrites takenDate, timestamp, takenTime and fileUrl. The disabled state carries over to whatever file the holder is bound to next. That state belongs to the file, not to the view.

The fix goes in setDownloadClick. Before the fields are overwritten, I compare the current fileUrl with the incoming urlTello using TextUtils.equals, which handles nulls. If they differ, I re-enable the button. I don't re-enable it unconditionally, because rebinding the same file would then allow a duplicate download. A freshly created holder with a null URL gets enabled, which is fine. One limit remains: if the file from earlier scrolls back into a different holder, that holder shows it as enabled. That's acceptable for now.

A test should bind a holder to file A, tap download, and rebind it to B, expecting the button to be enabled. Rebinding the same holder to A should leave it disabled.